Logging across the app goes through an opaque helper, called as `f.j.a.a.b` or through a bare `a` import. Some callers pass raw numeric levels like `3`. Call sites are hard to read and grep. Logging should go through a clearly named logger with `Log` level constants, and the output should stay the same.

In ConfirmDeleteLambda the delete click is logged by calling `a.b(Log.DEBUG, host.tag, ...)` on an import of `f.j.a.a`. The single-letter names say nothing about their purpose. The same helper is used elsewhere, sometimes fully qualified and sometimes with a literal `3` as the level. I'm moving callers to `app.log.Logger.log` with the same arguments. The level, tag and message stay exactly as they are, so log output should not change. Here that means swapping the import and the one call. The dialog and deletion flow below are untouched.

The fix is a direct replacement, not a wrapper around the old name. A thin wrapper like the `logging.Logger` object (`d`/`w`) would keep the cryptic helper reachable. That wrapper should also forward to the new logger. Files that used `3` need `android.util.Log` imported so they can pass `Log.DEBUG`. Files with a different `util.Logger` keep it and only get the constant. A test or grep should confirm no references to `f.j.a.a` remain and that `Log.DEBUG` still maps to the same level.